The debts DTO mapper is out of step with APIs that have been renamed elsewhere. The feature-toggle check, the `SerializedField` constructor parameters and the `DebtsUnpdaidData` property names have changed. The mapper needs to use the current names so it compiles and keeps behaving as before.

Right now the mapper keeps the notification only when `isEnabled(Feature.PromisedPayment.featureToggle)` is true. It wraps `response.ui` in a `SerializedField(value = ..., className = DebtsUiDto::class.java)` and builds `DebtsUnpdaidData` with `field`, `hasUnpaid` and `notification`. These names are probably being changed in other files. The toggle check appears to become an `isEnabled()` on the `Feature` itself, `SerializedField` now takes `stringData` and `clazz`, and the data class exposes `uiPayload` and `toastNotificationUiBlock`. This call site has to follow those changes.

I'm keeping the logic exactly as it is. The toggle still gates the notification, a null `ui` still gives a null payload, and `hasUnpaid` still defaults to false through `orFalse()`. I still need to check that `Feature.PromisedPayment.isEnabled()` reads the same toggle source the injected `isEnabled` did, so behaviour doesn't shift quietly. If the `isEnabled` dependency in the constructor is no longer used, it can probably go. A test should confirm that the notification is dropped when the toggle is off and mapped when it is on, and that the serialized UI JSON and its class land in `uiPayload`.